No Cooldown does not reach the Stellar Remote. A survival player who has turned it on still waits out the remote's recharge after a Tesseract lands, exactly like everyone else. Pressing the remote again should cast at once for players who chose No Cooldown where it applies, and players who did not choose it should still see "Tesseract is recharging". The tests should reflect where this rule now lives.

In MenuCardsTest, noCooldownTheServerForbidsIsShownSoAndStaysPut pushes a SettingsPayload(false, false) to the player. It then opens the Halley menu and presses N, and expects the card to read "Not on this server" with HalleyClientConfig.noCooldown() unchanged. Afterwards it restores the settings with AddonNetwork.sendSettings. Once the remote's cooldown is gated on the server, whether No Cooldown applies is decided there. I plan to cover that in RulesTest through its applies(...) helper and a CastingMixin head handler, so this client-side check probably stops being the right place to pin the rule. I am dropping it here, along with the AddonNetwork, SettingsPayload and PacketDistributor imports it alone used. The other menu tests, including the Epic toggle and the N key flip, stay as they are.

The replacement test presses the remote twice for a survival player, letting the spell land in between. Creative is no good for this because the remote's cooldown there is shorter than any flight. With No Cooldown not applying, the second press must print "Tesseract is recharging". With it applying, the second press must print "Dev cast Tesseract". The mixins are not applied in tests, so the test calls CastingMixin's handler by reflection.

Related assertions elsewhere also need a look. LoadTest's fixed 60 * 20 cooldown check, StrikeCommandTest's "already flying" expectation and ConvergenceTest's own-scaling check all probably no longer hold.